In group message mode, users can pick individual people from the directory, but picking a role (for example Nurse) or a room (for example Room 402) does not count toward the message. The Compose button should count every picked target. The message should go to everyone who holds the role or sits in the room, so a user can reach a whole team at once.

Today ChatsFragment labels the compose button with group.getSelectedUsers().size(). Only individually picked users are counted. A role or room chosen from the directory's role and room views either is not recorded or is ignored when counting and sending. I want the group to keep a list of recipients that covers users, roles and rooms alike. The button should show that count, so one role plus one room reads "Compose (2)" even though more people are reached. Counting resolved people is the other option the code points toward, but the label should match what the user tapped. Expanding targets to people belongs at send time. Other files still need a look: the directory's role and room views must add to the group when in group message mode. The chat title must name the picks, e.g. "Room 402, Nurse". Sending must expand each target to its holders or occupants and leave out the sender.

The test drives exactly that. It picks the role listed as "online" (Nurse, held by several) and then Room 402, and expects "Compose (2)". It expects the title "Room 402, Nurse". It expects a CHAT from alice to erin, carol and dave in that order. The fixed order pins how expansion orders the people. Dropping alice pins that the sender is excluded, even if she holds the role. Overlap between room occupants and role holders should probably not produce duplicate names, and the expected list checks for that too.